Several public names in the app are misspelled. The preference-key and OS constants are called DEEVICE_ID and DEEVICE_OS. The interstitial-ad methods on MainActivity, DetailActivity and the adapters are spelled "intersticial". The toolbar title field is "toolbartilte". These typos make the code harder to search and read, and they invite new misspellings. Fix the spellings everywhere they are defined or used, including the tests. Nothing should change in behaviour: the stored preference key still has to be "device_id", and the OS value still has to be "Android".

Constant exposes DEEVICE_ID, with value "device_id", and DEEVICE_OS, with value "Android". SplashActivity uses DEEVICE_ID to store the device id through Prefs, and PageFragment uses it to read the id back for video and like/view requests. MainActivity has a public intersticial(). DetailActivity has intersticial(Context), which it calls from the home-button handler and from onBackPressed. The tests call an intersticial method on CategoryAdapter and VideoAdapter, so those adapters probably carry the same spelling and need the same rename. Both activities also hold a toolbartilte field.

The fix is a plain rename of identifiers only. I keep the string values the same. The preference key "device_id" in particular must not change, or devices that already stored an id would lose it on upgrade. I am not adding deprecated aliases for the old names. These are app-internal symbols, and every caller gets updated in the same change. The old spelling is probably still in places I have not yet checked, such as the adapters, other activities and comments, so I will search the whole project for "DEEVICE", "intersticial" and "toolbartilte". The Constant Javadoc also names DEEVICE_ID and needs updating.

The JobsTest assertions keep their meaning under the new names. The device id stored by capture still equals StartApp.DEVICE_ID. When capture fails, the stored id stays empty. Calling interstitial() on MainActivity, CategoryAdapter and VideoAdapter still shows an ad. If the tests compile and pass, that pins down the ad behaviour, but not the stored key, since the tests read it through Constant.DEVICE_ID too.